On the new alarm settings screen, tapping the fence alarm entry (tv_fence_alarm_set) does nothing, so users cannot reach the geofence setup from where they configure alarms. Tapping it should open the fence screen, as the other entries on that screen open their destinations. The alarm settings test should also check this.

The click handler in AlarmSettingNewActivity switches on view IDs. It handles btn_save by calling submitDeviceConfig, and it has cases for the other entries, but it has no case for tv_fence_alarm_set, so a tap on that view falls through silently. The fix is one more case that calls launchActivity(FenceActivity.newInstance()). That follows how the screen already starts other activities. I could build an Intent by hand, but launchActivity with newInstance matches the pattern the code already uses. I should still check that tv_fence_alarm_set is wired to this click listener in the layout or through the view binding. Otherwise the new case never runs.

In AlarmSettingTest, the walk-through already clicks the pay entry and checks the PayWebViewActivity intent. I'll add a click on tv_fence_alarm_set right after that, then assert that the next started activity's component class name is FenceActivity. Because the earlier pay intent has already been taken off the queue, getNextStartedActivity returns only the fence launch.